In Highlight, the field that holds which chord or sound to play is called `label`, and it is set through `setLabel`. It is never displayed as text. It is only passed to the sound manager to pick the chord. Callers such as the main screens read as if they are relabelling a string when they are really assigning its sound. Rename it so the name says what the value is for.

Today Highlight keeps a String `label`. The constructor takes it as `text`, and `setLabel` assigns it. `setLabel` also enables the highlight when the value is non-empty (checked with `FileUtils.isEmpty`) and disables it otherwise. The only other use is `playChord`, which hands it to `game.getSoundManager().playForTheme(...)` together with the settings' background type. Nothing treats it as display text. "Empty label disables the highlight" is the real rule, but it is phrased in terms of the wrong idea. Both MainScreen variants call `setLabel(preset.stringSounds[i])` or `setLabel(chord.stringSounds[i])`, so the source data is already named for sounds.

I'll rename the field, the constructor parameter, and the setter to `sound`/`setSound`, and reword the comments in `play()` and the setter to match. This is a pure rename. The enable/disable branching, the one-based position, and the `playForTheme` call keep the same behaviour. Both MainScreen call sites have to switch to `setSound`. Other references to `setLabel` or the constructor probably exist and still need a look. A test can pin down that an empty sound leaves `play()` a no-op and a non-empty one enables the highlight.